UserRelationActivity's pager adapter extends a base class with an unclear name, `ael`, and overrides two methods named `a` and `b`. Nothing in that code says which method supplies a tab's fragment and which gives the tab count. The adapter should use the descriptive names so the follow/follower pager can be read and maintained without guessing.

Today UserRelationPagerAdapter extends `ael` and overrides `a(int position)` and `b()`. `a` returns FollowListFragment for position 0, UserFollowerFragment for position 1, and null otherwise. `b` returns 2, and a comment says the null branch is unreachable while `b()` returns 2. The behaviour is correct, but the names hide it. I'm switching the import and the superclass to TaggedFragmentPagerAdapter and renaming the overrides to getItem and getCount. Those names match the usual pager contract, and the other files in this change probably use the renamed base class the same way. The comment needs to follow the rename, or it will point at a method that no longer exists.

I'm not changing the tab order, the tab count or the null return. The renames depend on the base class declaring getItem and getCount as its overridable methods, and I still need to confirm that. If it does not, the @Override annotations will fail to compile. A test should pin down two things. Opening UserRelationActivity for a user shows exactly two pages. The first page is FollowListFragment and the second is the follower list, both built for that userId.